The image helper class does not build against Picasso. Several calls use single-letter method names (h, f, j, u) that the library's RequestCreator does not offer. The inner Target class overrides methods named a and c, and Target does not declare those. Until every call and override uses Picasso's real method names, this class, and the modules that depend on it, cannot compile. Prefetching, error and placeholder drawables, fitting, and target callbacks need to work through the library's documented API, with no change in behaviour.

Right now ImageTool chains calls on Picasso.with(context).load(...) with names like h(), f(resId), j() and u(id). The Target subclass also overrides a(Drawable) and c(Drawable). These names are unclear, and none of them exists on RequestCreator or Target. The @Override annotations alone make the compiler reject the inner class. The fix is to replace each one with the real library method that fits its argument and where it is used. That means no wrapper or reflection, because the library already has the methods.

The mapping follows from context. The bare call at the end of loadResource and loadFile is fetch(). j() always comes before into() on URL loads, so it is fit(). u(...) takes a placeholder or fallback drawable id, so it is placeholder(...). In loadFileWithPlaceholder, f(resId) becomes error(resId), even though the method name suggests a placeholder. That pairing deserves a look before I settle it. In the Target subclass, the method that takes errorDrawable becomes onBitmapFailed, and the one that takes placeHolderDrawable becomes onPrepareLoad. The bitmap-loaded override is probably named correctly already, but I will check it.

The offline branch keeps networkPolicy(NetworkPolicy.OFFLINE). The empty-URL paths stay as they are. fit() only works when the target is an ImageView, so I need to confirm what type target has in those methods. Tests should check that the class compiles. They should also check that a load with a placeholder shows the given drawable first, that a failed file load shows the drawable passed to loadFileWithPlaceholder, and that the offline path calls the callback's error when nothing is cached.